The Koin factory classes for the Amalia repositories and converters name their invoke parameters p1 and p2. Those names say nothing and make the factories hard to read and maintain. The parameters should have names that say what they are, with behaviour left as it is.

Each factory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2 and builds its object by calling p1.get for each dependency, resolved by type. In AmaliaGamesPublicationRepositoryFactory that means four lookups: GamesBffApi.Publication, GamePublicationMemoryCache, GamePublicationConverter and GamePublicationExceptionConverter. The names p1 and p2 carry no meaning, so a reader has to check the declared type to learn that p1 is the Scope, which makes the resolution logic harder to follow.

I'll rename them to scope and parameters and change every get call to go through scope. The second parameter stays unused, but the override still has to declare it. I'm doing the same rename in the sibling factories (news, destination, publication result and progress, and the converter factories) so they all read alike. Kotlin may warn when an override changes parameter names, but nothing calls invoke with named arguments here, so it is safe. Types, argument order and resolved bindings stay the same, so the existing creation tests should pass as they are. At most a test should confirm that each factory still builds its repository from a populated scope.